When a physical table is registered as a virtual relation, its column metadata should carry over: which column is the primary key, which columns are NOT NULL, and each column's default value. No test checks this today, so losing any of it during registration would go unnoticed. Later writes depend on that metadata to validate rows. I want a regression test that registers a real table with a NOT NULL primary key and a column with a default, then confirms all three properties on the registered relation's attributes.

The existing tests in FrontierTest cover reading through basicService, but none go through table registration. Registration starts with VRFactory built from the shared sc settings and runs RegisterTableSet. That flow decides what ends up in each VirtualAttributes entry of the resulting VirtualRelation. The primaryKey, isNull and defaultValue fields matter later. PreCheckedWriteOpt.checkIsNull, for example, reads isNull, where "1" means NOT NULL. So I want a test that uses the real registration path rather than building a VirtualRelation by hand.

I'll create the table straight on the physical metadata database using PhysicsServiceImp.update, with the connection values from VigConfig.getPRMeta(). The table reg_t gets one column that is "not null primary key" and one that is nullable with default 'x'. I then fill sc with the keys registration probably reads: ip, port, the db host and port split by StringUtil.getHostAndPort, the db type, name, user and password, and tablename. The tablename value is encoded with MetaDataEncode.encode2DArray as a single row of table name plus an empty second field. I still need to check what that second field means. RegisterTableSet returns addresses, and I take the first one. I fetch the relation through basicService.getObject with the "00000" code used elsewhere and read its attributes.

To make a failure readable, I join each column's fields into one string and compare that. The first column should give "1 1", primary key and not null. The second should give "0 0 x", not a key, nullable, default x. Column order is assumed to follow the table definition. One thing to look at is whether reg_t stays behind between runs. A rerun could fail at create table, so some cleanup or a drop-if-exists step may be needed.